The charset detector still reads its charset hint through a local `HintKey` type in the `decode` package. The rest of the app is moving to the ZXing library's types. Decoding callers will pass ZXing decode hints, so the detector must read the caller-supplied character set from those hints, or the hint is ignored.

Today `detectCharset` checks whether the hints map contains `HintKey.CHARACTER_SET`. If it does, the detector returns `Charset.forName` on that value's string and skips all BOM and byte-pattern detection. Callers across the project are switching from the local barcode, level and writer types to ZXing's. The QR creation activity, for example, now builds its map keyed by `EncodeHintType`. Decoding callers will likely key theirs by `DecodeHintType`. With the old key, `containsKey` would never match, and an explicit charset hint would be ignored without any error.

The fix is to switch the import and both uses to `DecodeHintType.CHARACTER_SET`. I keep `DecodeHintType` rather than `EncodeHintType`, because this runs on the decode side. The map stays raw, so nothing else changes. A test should pin that a map keyed by `DecodeHintType.CHARACTER_SET` overrides detection, and that an unknown name still makes `forName` throw. I still need to check whether any other code populates hints with the old key.